The partner repository no longer lines up with the rest of the booking data layer. Its signatures still use the old result wrapper and the old list row types. It passes phone numbers and book ids in forms the current helpers and the book model do not offer, and one branch type-checks a generic result class without type arguments. The repository must build again, exposing the same result type and view types the callers and data sources now use. Partner creation, update, move and SMS flows must behave as before, and a missing phone number must stay missing.

Today `PartnerRepository` is a thin layer over `localSource` and `remoteSource`. Observed reads come only from the local store. Remote actions go through `toRepositoryResult()` or a `when` over the response, and on the success branch the returned `PartnerDto2` is saved locally. Every public suspend function declares `RepositoryResult<...>`. `observePartners` declares `Flow<List<BookPartnerWithBillCount>>`, `observePartnerBills` declares `Flow<List<BookBillWithPartner>>`, and `fetchPartner` declares `RepositoryResult<PartnerWithBillsCount>`. Those names are out of step with the types the data layer now uses. The API interface is also moving: it will import `unnamed.PartnerDto2 as Partner` instead of the entities `Partner`.

So the repository should speak the same vocabulary. I am switching every return type to `ActionResult<...>`, which is probably what `toRepositoryResult()` and `SuccessResult` now produce; I still need to confirm that. `observePartners` will expose `PartnersView` from `net.galrevo.booking.entities`, which needs a new import. `observePartnerBills` will expose `PartnerWithBook2`, and `fetchPartner` will expose `PartnerFullInfo2`, which the API side already imports. I am choosing to retype the repository rather than add mapping layers. Its bodies just forward whatever the sources hand back, so wrapping or converting would only add copies with no behavioural gain. The cost is that every caller of these functions has to follow the new types, and I still need to check the view models and use cases that collect these flows.

Phone normalisation is the subtle part. `createPartner` and `updatePartner` currently call `changeTo98(phoneNumber)` as a plain function on a nullable value. The helper in `utilModule.general` is probably an extension now. I will write `phoneNumber?.changeTo98()`, so a null phone is passed through as null to `CreatePartnerBody.phoneNumber` and `PartnerUpdateBody2.phone` and is never normalised into something odd. That matches the wanted outcome that a missing number stays missing. A test should pin this down: null in gives a null field in the body, and a local-format number comes out in the form `changeTo98` produces.

For `movePartner`, the body needs the target book's id as a string. `book.id.value` no longer fits the `Book` model, so I will use `book.bookId.toHexString()`. That assumes `bookId` is a BSON `ObjectId`, in line with the `EntityId` alias this file already uses. The hex string should be the same id the server expects, but it is worth checking that the server compares ids in hex form and not some other encoding.

In `sendSms`, the branch `is PictureDownloadError ->` has no type arguments. For a generic class, Kotlin wants the star projection, so it becomes `is PictureDownloadError<*>`, which matches the other branches. The name of that success-like type is unclear, but its handling does not change: the response body is ignored and `SuccessResult(Unit)` is returned. The save-on-success logic in move, delete and remove is also unchanged. That includes the delete path, which saves the returned partner rather than removing the local row.

For tests, I would assert three things. First, `observePartners` forwards `showDeleted` to the local source unchanged. Second, `movePartner` sends the hex form of `bookId` in `MovePartnerBody`. Third, the success branches of create, update, move and remove save the returned `PartnerDto2` locally. Beyond that, compiling the callers against the new types is the main check.